The Bearer-token interceptor reads the stored access token into a temporary variable and then copies it into a second variable just to build the Authorization header. The redundant alias makes the code harder to read. Simplify it without changing which requests get the header.

In TokenInterceptor, when the request host matches one of the listed municipalities (such as komarom or tatabanya), the code reads UserDBHelper.accessToken into tmpToken. If tmpToken is null or empty, it proceeds with the untouched request. Otherwise it assigns tmpToken to a new val token and adds "Authorization: Bearer $token". The second val adds nothing. After the null-or-empty check, Kotlin's smart cast already treats the first local as a non-null String, so I can name it token from the start and drop the copy. The early return for a missing token and the header format stay exactly as they are.

This is the same cleanup as the one-line aliases I'm dropping elsewhere, in the fragments, the view holders, ArticlesAdapter and ValidateEmailFragment. Behaviour should not change. A test should pin down that a matching host with a stored token gets "Bearer <token>", and that a null or empty token sends the request out with no Authorization header.